The GraphQL repository's request path is hard to follow and maintain. Header resolution, request dispatch and response mapping are spread across opaque numbered helper classes. A failed HTTP status is not clearly surfaced. The typed Apollo query path does not visibly share the same header and error handling as raw requests.

I want one readable request path. Every request should carry the provider's headers merged with its own, and run off the caller's thread. A non-2xx answer should fail with a BackendException that carries the status and body. Apollo queries should travel that same path and come back parsed.

Today GraphQlRepository implements GraphQlExecutor, holds an ApolloExecutor, takes a TokenProvider and builds an AnalyticsTracker4 as jsonConverter. Both executeRaw and the Apollo query method are chains of Single.defer and map/flatMap over SwitchCallable(this, 27), SwitchFunction(18), ArgSwitchFunction(request, 4), RepositoryCallFunction(this, 0), SwitchFunction(19) and BoundSwitchFunction(11, this, query). What each numbered case does is unclear from this file. The only parts I can read directly are that headers are resolved lazily per call and that a failure there falls back to an empty map. A typed execute(TypedGraphQlRequest) also exists, mapping the raw response to T through an unchecked cast.

The need is readability and one consistent behaviour. I will write the chain out in plain lambdas. Headers come from errorHandler.headers() when a handler is set, and from an empty map otherwise. They stay deferred so they are resolved on every call, and onErrorReturnItem keeps the empty-map fallback. I then merge them with request.headers into a LinkedHashMap: provided headers first, the request's own second, so the request wins on a clash, and entries with a null name or value are skipped. The call itself, apolloClient.execute(request, headers), is synchronous, so I wrap it in Single.fromCallable with subscribeOn(Schedulers.io()). Finally, a response that is not isSuccessful() becomes a BackendException built from the status as text, the raw body and httpCode. executeRaw now returns Single<HttpResponse>.

For the Apollo query method I considered keeping a separate execution route. I prefer building a GraphQlRequest from query.document(), query.name() and the variables, then calling executeRaw. That way headers, threading and error mapping cannot drift apart. Variables come from Executables.variablesJson with CustomScalarAdapters.Empty, parsed by gson into a JsonObject. The body goes back through Operations.parseJsonResponse over a BufferedSourceJsonReader on an okio Buffer. An operation relying on custom scalar adapters probably needs a look, since only the empty adapter set is used. The "Apollo executor not configured" guard stays in place.

Removing the typed execute and the GraphQlExecutor interface has consequences. Every caller of execute(TypedGraphQlRequest), and anything typed against GraphQlExecutor, needs to move to executeRaw or the query method. Constructor callers must pass an AuthHeaderProvider instead of a TokenProvider. Anything reading jsonConverter needs checking too.

Around this, the response classes move their errors field from ErrorBody to a gson JsonArray and hash through the objects' own hashCode. The UI data kit switches to RTILabKit, RTILabSDK and GraphQlErrorHandler as its headers provider. Other call sites of the removed types probably need the same treatment.

Tests should pin down several things. Request headers override provided ones with the same name. Null names or values never reach the client. A failing header Single still sends the request with an empty provided set, and a null errorHandler behaves the same. The client is invoked on an io thread. A 2xx response passes through unchanged. A non-2xx response fails with a BackendException carrying httpCode and the raw body. For the query path, a test should check that document, operation name and serialized variables reach the client, and that a well-formed body parses into an ApolloResponse with the expected data.